The studio link reached from Settings ("Calbelix") shows an image that should be 180 by 60 dip. On denser screens it probably comes out smaller, as if sized in raw pixels. It should keep the same physical size at every density, so it looks right on modern phones.

The screen opened from settings by clicking "Calbelix" shows a view with id image. My guess is that its layout params get 180 and 60 as plain pixel values. On an mdpi screen that happens to look right, but at hdpi the image shrinks to two thirds of its intended size. The cleanest fix is to scale the dip values by the display density from the resources before setting the layout params, or to move the size into dimension resources. I would rather do that than tune the pixel values for one screen, because a hard-coded number only fits one density. Anything else on that screen sized the same way probably needs the same look.

In the settings tests I'll add a Robolectric case run with the "+hdpi" qualifier. It starts the game, dismisses "OK", taps the settings button and clicks "Calbelix". Then it checks that the image's layout params are 270 by 90 pixels, which is 180 by 60 at 1.5 pixels per dip. That pins both dimensions to the density and not to fixed pixels.